The screen tests in different modules each carry their own copies of the same steps. They open the screen a route starts, read the intent of the screen the app started last, click a row of a RecyclerView, and let the network settle. MainActivityTest does all of this by hand with ARouter, Robolectric and shadowOf calls, and the calculator and tool test helpers repeat it in their own ways. These copies drift apart. For example, only some of them idle the main looper before reading the started intent. The tests should share one set of these steps, so they behave the same everywhere and stay short to read.

Right now MainActivityTest's open() marks the first start done, navigates to "/main/main" through ARouter, and takes the started intent from the application shadow. It builds the activity with Robolectric.buildActivity(...).setup(), calls Net.settle(), and then drains any further started intents, because the other tabs ask a guest to log in. tab() measures and lays out main.bottomNavigationBar at a fixed size, finds the view holder at the given position, clicks its itemView, and settles. The login assertion and the update-download check both read getNextStartedActivity directly. CalcTesting and ToolScreens hold near copies of the same things, such as started(), click(), type(), and a config loader, and the share dialog does the same measure-layout-click dance on its list.

The cause is plain duplication across test modules. The shared testing package already holds Net, Session and TestBackend, so the common screen steps belong there too, in a new Screens class. It provides navigate(path), which navigates and returns the next intent, and next(), which idles the main looper before reading the started intent so posted navigations are seen. It also has next(className), which asserts that a screen started and that it is the expected class, plus open(type, intent) and clickRow(recycler, position). The alternative would be to keep each module's helper and copy the looper idle into each one, but that leaves the drift in place. A base test class would also work, but it would force the test classes into a hierarchy, and static helpers fit the existing Net/Session style better.

The drain loop in open() now calls Screens.next(). That call idles the looper each time, so the loop still ends once nothing further was started. The 已购 tab check becomes Screens.next("com.talretra.login.AccountLoginActivity"), which also fails clearly when no screen started at all, where the old code would have thrown a null pointer. The download intent comes from Screens.next(). The imports for RecyclerView, ARouter and Robolectric go away. Screens.open should still set up the activity and settle the network as the old code did. I still need to check clickRow in the rest of Screens to confirm it lays the list out and settles after the click, since tab() relies on that before reading getCurrentItem. CalcTesting and ToolScreens also have to drop their copies and call Screens, and their callers in other tests need updating.

The existing tests should pin the behaviour down unchanged. For a guest, tab 3 leaves the pager on item 1 and starts the account login screen. After Session.login the tab switches. The update dialog's right button starts an ACTION_VIEW intent for the apk URL under the test backend's base URL.